The wallet's credit transaction history cannot actually be used yet. The repository call that fetches transactions is commented out, waiting on the history page's tabs, and the per-tab list does not match the current list base classes, so nothing loads. I want the history screen working: tabs titled All, Consumed, Purchased and Obtained, each listing only its kind of transaction. Lists load 20 at a time, newest first, with signed amounts such as "+100", and scrolling fetches the next page. Users need this to see where their credits went, and it should be covered by a test.

Today the test class covers login, the home feed, subscriptions and the recharge sheet, but nothing touches the transaction history. The history list fragment already refers to a `Tab` type nested in a history fragment, and it calls `WalletRepository.fetchTransactions(tab, pageIndex)`. That repository function exists only as a comment keyed to an unrelated `SearchBar.Tab`. The list fragment is also written against an older base class shape: `layoutId` and `loadConfig` as properties, `bindView`, `getBinding()`, `listState`, and `result.isSuccess` as a property. So the tab host, the restored fetch, and an update of the list fragment to the current `ListFragment` and `ListViewModel` members all have to land together.

I'm defining `Tab` in the host fragment, in the order All, Consumed, Purchased, Obtained. The repository maps it to `transaction_type` 0 to 3 and keeps the fixed page size of 20. The host drives a `ViewPager2` through a `FragmentStateAdapter` with one list fragment per tab, and `TabLayoutMediator` sets the titles. I prefer this to reviving the old `SearchBar` coupling, because the tab enum belongs to the page that shows it. Rows are bound by a small hand-written binding holding title, time and amount text.

Paging has edge cases. `pageIndex` starts at 0 and advances only on success, so a failed request asks for the same page again. A refresh has to start over from page 0, otherwise pulling to refresh would continue from wherever paging stopped. I'm also null-guarding the result, since the fetch can return null.

Nothing in the app opens the history activity yet, so the test starts `RechargeHistoryActivity` directly with Robolectric. It seeds 25 consumption entries of -10 and one obtained "Welcome gift" of +100, then checks the four tab titles. It finds each page's list fragment by the pager's "f" plus index tags. It then pins down the following: the first page holds 20 rows with the gift first, shown as "+100"; `loadMore` brings the list to 26; switching the pager to index 3 shows only the gift.